Memory map handling has several problems. Hex addresses of 0x80000000 or above fail to parse, when they should map to the matching 32-bit value. A field that runs past the end of the memory block is sometimes accepted instead of being reported as out of range. Writing a string shorter than its field crashes instead of filling the rest. Equal memory binaries also need consistent hash codes so they behave correctly in hash-based collections.

Address strings are parsed with Integer.parseInt(…,16), which throws for any hex value above the signed int maximum, so high addresses such as those in the upper half of a 32-bit space can't be used. I'll parse with Long.parseLong and cast to int, so the bit pattern wraps into the int the rest of the code already uses. DataTypeBase parses its start byte the same way and needs the same fix. The range check in the bit writer compares byteAddress*8 against bitSet.size(), which is the allocated capacity rounded up to whole words, not byteLength, and it ignores both startBit0 and bitLength. A field can therefore extend past the block. Comparing the field's end, byteAddress*8 + startBit0 + bitLength, against byteLength*8 fixes this. A field ending exactly at the last bit stays allowed.

The string writer loops over bitLength/8 bytes and calls value.charAt(i), so a shorter string throws an index exception. I'll pad with spaces, which read back unchanged. The class has equals but no hashCode, so I'm adding one that combines startAddress and bitSet.hashCode(). I still need to confirm that equals also compares startAddress, or the two will disagree. Tests should cover parsing an address like 0xFFFFFFFF, a field ending exactly at byteLength versus one bit beyond it, a short string round-trip, and equal objects having equal hash codes.